The reminder adapter's time picker callback stores the chosen AM/PM string resource in a misspelled local, timeFormatResoucer. Along with other unclear short names across the app, this makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In ReminderAdapter's time-set callback, a local named timeFormatResoucer holds R.string.pm when setHourOfDay is 12 or more, after subtracting 12 from the hour. Otherwise it holds the am resource. The value is used twice more: once to build the formatted time string through context.getString, and once as the timeFormat argument of the Reminder. The misspelling is purely cosmetic, but anyone grepping for "resource" misses it. I am renaming it to timeFormatResource at its declaration and both uses. No other file references this local.

The same cleanup renames other cryptic names: s to link in openApp, bMap to bitmap, the backticked `in` to reader, and wm to metrics. I am deliberately leaving the 12-hour logic and the "00" display quirk the comments describe untouched, since this is a naming-only change. A test is hardly needed. If one exists, it only has to confirm that the reminder's timeFormat and displayed text are unchanged for hours on both sides of 12.